In HomeFeedSettingDialog, the local variable in customProgressBar that holds the loading spinner image is called ivRotate1, which doesn't match the view it refers to (R.id.ivLoading). Rename it so the code reads clearly, with no change in behavior.

customProgressBar looks up layoutProgress, the ivLoading image and its background, then loads rotate2_anim. It sets loading_icon on the image, applies the passed visibility status to the layout, and starts the animation on the image. The local holding the image is named ivRotate1. That name looks like a leftover and hints at a numbered series of rotating views that doesn't exist here. The sibling local progressBackground, by contrast, already describes its view. Naming the variable after its resource id, ivLoading, makes the lookup and its uses read consistently.

This is a purely local rename in one method. It touches the declaration and its two uses, setImageResource and startAnimation, and nothing outside the method. I leave progressBackground and rotate2Animation as they are to keep the change minimal. No behavior changes, so the only check needed is that the code compiles and the spinner still appears and rotates when the method is called.